ServiceDiscoveryImpl_Factory declares provider fields for the discovery URL, Ktor client, IO dispatcher, cache factory and shared preferences, but nothing ever sets them. Any call to get() would fail. The factory needs to be constructible with its dependencies so it can build the service.

Right now ServiceDiscoveryImpl_Factory holds five private Provider fields: serviceDiscoveryUrlProvider, ktorProvider, ioDispatcherProvider, cacheFactoryProvider and sharedPreferencesProvider. It has no constructor that assigns them, so get() would dereference null providers. Sibling factories such as NetworkModule_ProvideServiceDiscoveryFactory, CookieConsentRepositoryImpl_Factory and FeatureToggleRepositoryImpl_Factory have the same gap and are getting matching constructors. I'll follow that pattern here: a public constructor that takes one Provider per field and stores each, with parameters in field declaration order.

I'm choosing plain constructor injection over a static create helper or setters. It keeps the fields set once and matches the other factories. Parameter order matters, because every argument is an untyped Provider and a swapped argument only shows up as a ClassCastException in get(). I still need to check whatever wiring instantiates this factory and confirm it passes providers in this order. A test should build the factory with stub providers and check that get() returns a service built from them.